On first launch, the launcher opens the first-run guide by giving a class name as a string. That string is not checked when the app is built. The guide now exists as a real screen, so the launcher should link to it directly. That way a rename or move breaks the build instead of failing at runtime.

Right now MainActivity keeps GUIDE_CLASS, a string that holds the fully qualified name of GuidSummaryActivity. When ConfigManager.isShowGuide() reports a first launch, it passes that string to setClassName. The comment on GUIDE_CLASS says the string was there so the router would build without the guide. Now GuidSummaryActivity is in place, and its pages are wired up through a GuideSummaryAdapter. That reason no longer holds. A hand-written string risks a typo and gets no help from refactoring tools. So I'll import GuidSummaryActivity, call setClass with its class literal, and drop the constant. The else branch that routes by EXTRA_KEY_CLASS_NAME stays as it is. isShowGuide still consumes the flag, so only the first launch reaches the guide.

Removing GUIDE_CLASS breaks MainActivityTest, which compares against it. That test should compare against GuidSummaryActivity.class.getName(), and the check for later launches going to HomeActivity stays unchanged. A broader test should start from MainActivity, follow the started intent into GuidSummaryActivity, and check that it sets up and shows its pages. That proves the linked activity actually runs.